The helper that turns an event's start, end, current time and recurrence rule into its displayed date-time text is being moved out of CalendarUtils into the shared Utils class. The "other" event info page still calls the old helper and needs to follow, so it builds and still shows the same text.

OtherInfoFragment imports com.evmerel.calendar.CalendarUtils only to call getDisplayedDatetime. It passes startMillis, endMillis, System.currentTimeMillis() and rRule, and stores the result in eventActivity.displayedDateTime. The comment notes that, unlike the agenda page, no remind flag is passed. Now that the formatting helper lives in Utils, this fragment should swap its import and call the Utils formatter with the same argument order, still leaving out the remind flag. It has no other use of CalendarUtils, so that import can go. In EventInfoFragment the CalendarUtils import is dropped and its call becomes Utils.formatEventTime. The name I plan to use here, formatEventRange, differs from that, so I need to check which name Utils actually exposes and that it takes these same parameters. Both fragments should probably resolve to one helper.

AlmanacView switches from common.CalendarUtils to com.evmerel.calendar.CalendarUtils for getLunarDateText and takes isToday and isActivityAlive from Utils, so the CalendarUtils class itself is not going away. A test should fix "now", startMillis, endMillis and a recurrence rule. It should then check that this page's displayedDateTime matches what the old formatter produced, including that no remind-related text appears.